When the compatibility panel and the download dialog are opened from game-detail navigation, they get a null modifier and nothing tells them to use their default one. They should render with their normal default modifier so navigation shows them correctly.

In NavigationActionInvoker, both GameDetailScreensKt.CompatibilityPanel and GameDetailScreensKt.DownloadDialog are called with null as the first argument and a trailing flags value of 0. As far as I can tell, nothing marks that null modifier as "use the default". So the composable probably uses a null Modifier directly instead of falling back to its own default. The fix I want is to pass a defaults bitmask after the existing 0. Bit 1 set means only the first parameter, the modifier, is defaulted. Every other argument still goes through as before, including the possibly-null dialogValue and dialogText.

This needs those two functions in the other file to accept the extra mask parameter. I also need to find any other callers of these functions and update them the same way. The comment about a null modifier and flags of 0 may need rewording. A test should open both screens through navigation and check that they render with the default modifier rather than failing on null.